The shared preferences file name "settings" and keys such as "basketLastTimeEdited", "dBIsUpdating", "dBIsDownloading" and "currentDatabaseVersion" are typed as raw strings in many activities, adapters and the database helper. A single typo would quietly break sync between screens, for example basket reloads or database-update progress. These names should be defined once and shared by every reader and writer. Stored values and behavior must not change.

The planar basket screen opens the "settings" preferences with a bare mode of 0. It reads "basketLastTimeEdited" in onCreate and reads it again in onResume to decide whether to reload. The reload happens when recipes is null or when the stored time differs from lastTimeEdited. The adapters write the same key with System.currentTimeMillis() after each delete. So the whole reload check hangs on several files spelling one literal the same way. I'll use the shared fields on Constants (SETTINGS_NAME, BASKET_LAST_TIME_EDITED) that the other basket screen, both adapters, SplashScreen, SyncActivity and DictionaryDatabase switch to at the same time. A private constant in each class would still leave the readers and writers able to drift apart.

I'll also replace the 0 with MODE_PRIVATE. That constant is 0, so behavior stays the same, but the intent is clear. The values of the constants must match the old literals exactly, or existing users lose their stored basket timestamps and database-version flags. Other places that still use raw literals probably need a search too. A test should pin down that deleting an item through BasketPlanarAdapter still triggers a reload in this activity on resume, and that a resume with no edit does not.